The abstract map fragment base class is written against opaque, unclear names: one-letter methods such as c, s1, w1, z, I0 and J0, and types such as c_2, GoogleMap.e_2 and GoogleMap.g_2. These do not match the public APIs of AndroidX fragments, Google Maps, the maps clustering utilities, EasyPermissions or Timber. As a result the class does not build cleanly against those libraries, and its lifecycle and callback overrides may never be called. The class should use each library's real API so that map setup, clustering, permission handling and location reconnects work and can be read and maintained.

Right now MapFragment overrides methods called c, s1, w1 and z and calls helpers called I0, J0 and C0. It holds a c_2<PointMarker> cluster manager and implements GoogleMap.e_2 and GoogleMap.g_2. Against the real AndroidX Fragment and Google Maps types, none of these names mean anything. An override of a method that does not exist on the parent either fails to compile or quietly does nothing. So onCreate, onStart, onStop and setUserVisibleHint probably never reach this class, and the location service is never disconnected or reconnected at the right time. The same problem hits the EasyPermissions callbacks. The empty a(int, List) and the b(int, List) that calls initLocationService have to become onPermissionsDenied and onPermissionsGranted, in that order. If I swap them, initLocationService would run on denial.

The fix is to map every call to its public name from how it is used. I0 returns a FragmentManager that holds the nested SupportMapFragment inside this fragment's own view, so it is getChildFragmentManager. J0 feeds constructors that need a Context, so it becomes requireContext. C0 goes to EasyPermissions.hasPermissions and becomes getActivity. Each step of the transaction gets its real name: add with the container id and the "MapFragment" tag, then commit, then executePendingTransactions. That way the tag lookup still finds an existing map fragment when the view is recreated. On the map, the one-letter setters become setOnInfoWindowClickListener, setOnCameraIdleListener, setOnMarkerClickListener and setMyLocationEnabled. getUiSettings replaces d(), with setZoomControlsEnabled and setMyLocationButtonEnabled. The cluster manager's e() and f() become getMarkerCollection and getMarkerManager. The renderer is set through setRenderer.

I am not adding wrapper or adapter layers that would keep the old names alive. That would hide the real contract and keep the subclass overrides uncertain. Calling the library types directly lets the compiler check every override. The same rename has to happen in the files around this one: PoiClusterRenderer becomes a DefaultClusterRenderer built from a ClusterManager, and BaseDialogFragment becomes a DialogFragment with the same lifecycle names. Those files need to match, or the constructor and type parameters here will not line up.

Some calls reach into project code and need a look. locationService.init2 turns into init, and I have to confirm that LocationService really offers init(Context). The catch block logs through Timber.e, so the logging dependency has to be on the classpath. Subclasses of MapFragment probably override the old one-letter names too, so every subclass needs the same rename. Otherwise those overrides stop compiling or stop being called.

I keep the order of the listener registrations as it is. Both the marker-click and info-window-click setters are called twice, first with the cluster manager and then with this, and a GoogleMap holds only one listener of each kind. So only the fragment's own listeners stay in effect. That is existing behaviour that deserves a separate look, and I am not making it part of this rename.

Tests should check the contract, not the names. onPermissionsGranted must call initLocationService, and onPermissionsDenied must do nothing. onStop must disconnect a non-null location service. onStart must reconnect only when setUserVisibleHint last reported the fragment visible and the service is not connected. Recreating the view must reuse the map fragment found by the "MapFragment" tag instead of adding a second one. Once the map is ready, the cluster manager's marker collection should carry the PoiInfoWindowAdapter, and zoom controls should be enabled.